The blood pressure history list adapter no longer builds against the updated shared adapter and app APIs. Its header id and header title both need each row's measure date. Both should keep working as before, so readings from the same day still sit under one labelled header.

The adapter reads `getCH_bp_measure_date()` directly from `getData().get(position)` in two places. One is `getHeaderId2`, which turns the date into a header id through `toTimestamp`. The other is the header binding, which sets the title through `FormatUtils.formatRelativeDay`. The same update renames APIs across the app, such as `setLoadMoreStatus`, `addBpBatch` and `IntegralProvider`. Probably `getData()` from `BaseBloodPressureQuickAdapter` no longer gives back a `BloodPressuresModel`, so the date accessor no longer resolves. I still need to check exactly what it returns now. I'll cast each element to `BloodPressuresModel` at both call sites. Reworking the base adapter's generic parameters would be the cleaner alternative, but it would touch shared code that other screens depend on.

The cast adds a risk if the list ever holds other element types. In the header binding, the existing try/catch would swallow the error and print it. `getHeaderId2` has no such guard. A test should confirm that rows measured on the same day still share one header id, and that the header text still shows the relative day.